The UI test classes each carry their own copy of the same small helpers: reading the current page path from the screen, and agreeing to the privacy dialog and then logging demo in. Some classes redeclare these with slightly different return types, and others repeat the two-step login inline in every test. I want one shared definition of each, so the suites stay consistent and are easier to maintain.

MemberTest declares a private page() extension that takes the line starting with "== page " from screen() and strips that prefix. Its memberPage() helper calls agreePrivacy() and then login(). The pay test and the test-pay test repeat the same two calls. CommunityTest, FriendsTest, PushTest, NoticeTest, AccountTest and TaskCenterTest copy the same page() or a private loggedIn(). Those loggedIn() variants differ in what they return: the String from login(), the session, or Unit. DanceTest has its own photo and dancing helpers too.

I'm moving page(), loggedIn(), demo, a TemporaryFolder.png(w, h) helper and generating() into the shared helper file that already holds tempStorage() and num(). loggedIn() returns the screen from login(), which suits every caller as long as none of them chains on the session. That still needs checking in FriendsTest. In MemberTest I can drop the private page() and have memberPage() and the two pay tests call loggedIn(). This needs no new test: the suites should pass unchanged, and any remaining private page() would clash with the top-level one only by shadowing it.